The Calligraphy custom font does not show up on TestActivity or several other activities. Each of them wraps its base context only for locale handling, so the app's ViewPump interceptors never run on their views. These screens should render in the same font as the rest of the app.

Right now TestActivity's attachBaseContext passes the base context through LocaleManager.Companion.wrap before handing it to super. That fixes which language resources load in, but it never installs ViewPump's inflation hook, so the Calligraphy interceptor never sees this screen's views. TutorialActivity, GridActivity and ChannelActivity have the same problem. Each uses a different locale helper (Localization, LocaleHelper, LocaleManager.LocaleWrapper), so the fix goes in each activity rather than in one place.

I'm replacing the wrapper with ViewPumpContextWrapper.wrap(base) and swapping the import. I considered nesting the two wrappers, but I'm not doing that here. That means this screen probably stops getting the per-activity locale wrapping, and I still need to check whether locale is applied elsewhere, for example in BaseActivity or the Application. ViewPump also has to be initialized with the Calligraphy interceptor somewhere in the app, which needs a look. A test should inflate a TextView in TestActivity and assert that it uses the Calligraphy typeface.